The mutual transfer result screen has two gaps. When the activity is recreated, for example after rotation or process restore, the transaction id the screen is polling for is lost. And if the first submission never returned an id, Retry only restarts polling with nothing to query, so the user cannot get a result. The screen should keep its id across recreation, and Retry should be able to recover when no id exists.

Right now onCreate always calls getIntentData(), and onRetryClick only calls showProcessingState() and then tracks the click. The comment on the Retry button says it never submits a new transfer. outTransactionId is probably filled in later, once confirmTransfer()'s response arrives, so it is not in the intent extras. After recreation that id is gone and getIntentData() may run its initial work again. I will save outTransactionId in onSaveInstanceState. On restore I will read it back from the bundle, defaulting to an empty string, and re-read only transfer_money from the intent extras instead of calling getIntentData() again. I still need to check that getIntentData() does not set other fields this path would then miss.

For Retry, I could always resubmit, but that risks a duplicate transfer when an id already exists. So I will call confirmTransfer() only when TextUtil.isNullString(outTransactionId) is true, and then show the processing state as before. The button comment has to change to describe this. Tests should check three things. The id survives recreation. Retry with a stored id only queries and never resubmits. Retry with a null or empty id submits exactly once.